When the area selection screen fails to load its list of regions, the user gets no explanation and just sees an empty or unchanged grid. They should be told that fetching the area list failed and that they can go back and try again.

Right now, in sxw_area_selActivity, the work that fetches the area list runs inside a try/catch. When an exception is thrown, the catch only writes it to the log with Log.e under the activity's tag. After the try/catch, a runOnUiThread block runs either way, probably to refresh the GridView through sxw_area_gridviewAdapter. On failure the user just sees whatever the grid holds, most likely nothing, with no hint that something went wrong.

I will keep the logging and, in the catch, post a short Toast saying the area list could not be fetched and asking the user to go back and retry. The catch runs on the background thread, so the Toast has to go through runOnUiThread, just like the existing UI update. The trailing UI block stays as it is. The import for Toast is needed. A test should force the fetch to throw and check that the message appears once and that the screen does not crash.